The restart lambda that re-runs BackButton on recomposition is still built on kotlin.Unit, Function0, Function2 and kotlin.jvm.internal.Lambda. The sibling restart lambdas, such as those for TextButton and PrimaryButton, use the project's own callback, unit and lambda base types. Because of this mismatch, BackButton's replay no longer fits with the code around it. It should use the same types as its siblings, and its replay behaviour should stay exactly as it is.

Today ActiveBookingsPanelLambda extends kotlin.jvm.internal.Lambda and implements Function2. It holds a Modifier, an onAction typed as Function0<Unit>, and the changed and flags ints. When invoked, it forces bit 0 through D7.a_2.g(changed | 1), calls BackButtonKt.BackButton with the captured values and returns Unit.INSTANCE. The other restart lambdas, TextButtonBlock and ActionButtonUpdate, are being moved onto mc.n_2 as the base, lc.p_2 as the two-argument interface, lc.a_2 for the click callback and Yb.G_2.a as the returned unit value. BackButton's callback parameter probably expects lc.a_2 as well, which still needs a look.

So I retype the field and the local onAction to lc.a_2<G_2> and the constructor parameter to lc.a_2, switch the base class and interface, and return G_2.a. I keep super(2) and the flags pass-through unchanged. I rename rather than wrap, because an adapter between Function0 and lc.a_2 would add an allocation on every recomposition. This file still uses androidx.compose.ui.Modifier, while some siblings now use androidx.compose.ui.g_2, so it is worth checking that BackButton's signature agrees. Any code that constructs this class with a Function0 has to change too. A test should check that invoking the lambda calls BackButton once with changed|1 passed through D7.a_2.g, the same flags, modifier and callback, and that it returns G_2.a.